The caller display misbehaves in two ways. When more complete squares are on the floor than there are displays, the extra squares are still gathered and the display update probably fails. And a received dancer message is decoded from the whole receive buffer, so bytes past the message can spoil it. Each display should show one of the first squares, extras should be ignored, and only the received bytes should be decoded.

The square-building loop walks the dancer list once per display checkbox. It seats a dancer with a linked partner when the dancer's square number is one past squareNumber. Nothing stops it once every display already has a square, so a fourth full square on three displays is still collected. That probably runs past squareDisplayList when the squares are handed to the displays, and the update stops working. I am adding squareNumber < squareDisplayList.size() to the seating condition. I keep this in the existing check rather than breaking out of the outer loop, because the check already decides which pairs get seated and which get skipped. I also note the rule in the comment above the loop.

On the receive side, new String(buffer.array()) decodes the whole backing array, so trailing zeros or leftovers from an earlier, longer message reach XStream. Decoding only from 0 up to buffer.position() relies on the buffer not being flipped before this point, and I still need to check that. The test sends sixteen partnered pairs that fill four squares, waits for every checkbox to be enabled, then sends a smaller round and expects the second display's checkbox to be disabled again.